Dragging a joker (or a card of the joker's rank) from the hand onto the discard pile goes wrong. The table's joker is replaced by the dragged card, and the card is not recorded as the discard. That corrupts the game state for the rest of the hand. Discarding a joker should behave like any other discard and leave the table's joker alone. The play tests should also cover two flows nobody exercises: tapping the show place with a card selected, and choosing "view lobby" from a table.

In CardLayout's drag handling there is a branch for a dragged card whose rank matches the table's joker card, or a printed joker when the dragged rank is "1". That branch calls fragment.prepareDiscard(), then table.setJokerCard(draggedCard), then sends table action 84. Every other discard path probably records the card as the discard. This one overwrites the joker instead, so action 84 likely goes out with a stale or empty discard card. After that, joker matching for later cards runs against the wrong value. The fix is to call setDiscardCard there. I don't want to add a special joker-discard path, because the branch already sends the normal discard action and only the stored field is wrong.

While I'm in the table play tests, I also want to cover flows that have no coverage yet. The first is the show place. I preset a 13-card hand, seat the player and draw, then wait for the drop-to-show view to become visible. I select the drawn card, tap the show place, and expect a "Show#" message at the server. The table should also report isShowPlaced, with getShowCard equal to the drawn card. That pins down that tapping places the show and uses the selected card, not some other one.

The second is view lobby. After exactly one "StartA#" deal, I confirm the ViewLobbyConfirmationDialog with its yes button. The next started activity should be RummyLobbyActivity. The game activity should not be finishing, and the table should still be in the container's table map. That guards against "view lobby" quietly leaving the table. A dedicated test that drags a joker to discard would be worth adding next, to pin the joker value staying unchanged.